The test KDoc comments open with journey codes such as "J27-J30:" or "J28:". A reader who doesn't know that numbering gets nothing from them. Each comment should describe its flow or behaviour in plain words, so the tests read on their own and don't rely on an outside list of codes.

The class comment on SocialTest opens with "J27-J30:" before describing the social tab, and the comment on j28PostingAfterTheSecondCommentPageRepeatsNoComment opens with "J28:". The descriptive text after each prefix already says everything useful: the feed, post detail, saved posts and posting, and the rule that no comment repeats after the second page loads and a comment is posted. So I drop the prefix and keep the sentence, starting it with a capital letter. Where a comment refers to another journey only by its code, as the player tests did with "J55 then lists…", I replace the code with a short description of that flow, e.g. "the points-unlocked videos".

I leave the test method names alone even though they still carry j28, j10, j55 and similar. Renaming them would churn test reports and any filters that run tests by name. Only KDoc text changes here, with no effect on behaviour, so no new test is needed; the existing ones just have to still compile and pass. Other test files with the same prefixes probably need the same cleanup, and the player test comments already do.